ErrorScreenContent, which renders the phone, default or empty detail row depending on kind, is written against placeholder wrappers for the composer, the two-argument function interface, Unit and the string lookup. It does not fit the real Compose runtime and Kotlin standard library, so it cannot be wired into actual composition the way sibling content classes such as MainActivityContent and ActionsContent are being moved to. It should target the real Compose and Kotlin APIs. The row chosen for each kind, the group keys, the skip behaviour and the return value must stay as they are.

Today the class implements TwoArgFunction and casts its first argument to ComposerHandle. It gates the body on composer.shouldExecute(changed & 1, (changed & 3) != 2). It opens and closes plain groups with startGroup and endGroup. It loads strings through StringResources.load, builds row content with ComposableBlocks.remember, and returns UnitValue.INSTANCE. The logic itself is fine. A null kind maps to -1 and renders an empty group keyed -1682236938. Branch 2 renders the phone row with onDismiss actions. The other matched branch renders the default row with onRetry actions. An unmatched branch opens and closes -1682348218, reports the failure and returns null. The trouble is that every call goes through wrappers that are not the real Compose runtime, so the class cannot run in a genuine composition.

I want to move it onto the real types the same way the sibling classes are moving. It becomes a Kotlin Function2, casts to Composer and returns Unit.INSTANCE. The real shouldExecute takes the boolean first and the int second, so the two arguments have to be swapped. If I only swapped the types I would either fail to compile or silently change which value decides skipping. Conditional branches emitted by the Compose compiler use replace groups, so startGroup/endGroup become startReplaceGroup/endReplaceGroup. I keep every key unchanged so group identity across recompositions does not move. The content lambdas are built with ComposableLambdaKt.composableLambda(composer, key, true, block), using the same keys 461234685 and -696592044. Strings come from StringResources.get.

The unmatched-branch path now calls jj1.a() instead of WhenBranchErrors.noBranchMatched. That name is unclear, and I need to confirm it really is the no-branch-matched failure and not something else. The empty replace group must still be opened and closed before it runs, so the group stack stays balanced if that call throws. The null-kind path still needs its own paired empty group. The skip path must keep calling skipToGroupEnd so earlier output is kept. The phone row keeps its fallback to the raw number when formatting fails. Both DetailRow.render calls keep their flag values of 221184 with 8 or 12.

Other code needs a look too. PhoneRowActions and DefaultRowActions have to be acceptable as the block that composableLambda expects, and its result has to fit where it is stored as ComposableBlock and passed to DetailRow.render. DetailRow, StringResources and RowSingletons must accept the real Composer. Callers that build ErrorScreenContent as a TwoArgFunction probably need to treat it as Function2 instead. The onDismiss field is still typed NoArgFunction, which may also need aligning, though I leave that for a separate look.

A test should pin down that each kind still picks the right row and action: branch 2 gets the phone row with onDismiss, the other matched branch gets the default row with onRetry, and null gets the empty group. It should check that the group keys are unchanged and that start and end calls stay paired on every path, including the unmatched one. When (changed & 3) == 2 and skipping is allowed, the body must be skipped through skipToGroupEnd. A normal invocation must return Unit.INSTANCE.